When an inspection push arrives while the fixing screen is on top, the receiver shows the fixing-screen notification but then skips the offline processing at the end of the message handling. That processing should still run in this case, so offline data stays current. The notification behaviour should not change.

Today the message handler calls getRunningTasks(1) and walks the returned tasks. If the top activity's class name matches InspectionFixingActivity, it shows a notification whose PendingIntent reopens the fixing screen, and then it returns from the whole method. That bare return was meant to skip only the detail notification, but it also skips the offline processing at the end of the method. So any push that arrives while a user is on the fixing screen never gets handled offline.

I'll replace the method-level return with a local flag, set it when the fixing notification is shown, and end that iteration of the lambda with return@forEach. The later showNotification call then runs only when the flag is unset. Restructuring into an if/else isn't practical, because the check lives inside a forEach lambda. Since at most one task comes back, whether the loop stops early or keeps going makes no difference. A test should check both cases. With the fixing activity on top, exactly one notification is shown and the offline processing still runs. With another activity on top, the detail notification is shown as before.